When the app's start-up screen is collected for text, any page shown inside a WebView is silently skipped, so it is unclear what web content the app opened. We want a dump of the screen to also report which URL each web view has loaded.

Right now `collect` walks the view tree recursively. It keeps every shown `TextView` whose text is non-empty and descends into each `ViewGroup`'s children. A `WebView` is a `ViewGroup`, so it is only recursed into, and its page never shows up because its content is not a `TextView` child. I want to catch `WebView` in its own branch, placed before the `ViewGroup` branch, and print the last loaded URL through `shadowOf(...).getLastLoadedUrl()`. That works because under Robolectric the shadow records loads rather than rendering a page. I'm printing rather than adding to `texts` because a URL is not a `TextView`, and the list's type can't hold it.

There are a few edge cases. The web view gets no `isShown()` check, unlike text views, so hidden web views are reported too. If nothing has been loaded, the URL is probably null and prints as "null". Ordering the branch ahead of `ViewGroup` means a web view's own children are no longer walked. I need to import `android.webkit.WebView`. I should also check that `shadowOf` is already imported or statically available in this file. A test should load a URL into a WebView and check that the URL appears in the output.